Saving a shuffled playlist in DbApiBase first deep-copies the whole TrackListFtPlaylistTracks, then stores the copy's track list back on itself. Nothing needs that copy, and it adds work and clutter. The save should use the passed object directly, and the unused cloning helper should go.

In DbApiBase, when the track list isn't empty, the code replaces trackListFtPlaylistTracks with TrackListFtPlaylistTracks.cloneMeAsSafe, which copies the tracks through TrackList.cloneMeAsSafe and copies the playlist links into a new list. It then reads the track list off the clone and sets it straight back, which does nothing. From there on, that block probably only reads the object to build the insert statements for the shuffled table. If so, working on a private copy buys nothing, and the original order FillShuffle built is kept either way. I still need to check that nothing after the clone mutates the object in a way the caller would see.

With the call gone, cloneMeAsSafe should have no other callers, though I'll search for any before deleting it. That also lets me drop the IAppLogger import here and the TrackList import in DbApiBase. A test should confirm the stored shuffled rows keep the input order, and that the caller's object comes back unchanged.